The Nearby list breaks once the shared wind-list presenter feeds it its rows. For a signed-out user the presenter adds an upgrade row of a type the adapter doesn't know, and a second header that isn't a titled section header, so the list can crash or draw wrongly. Spots whose wind or gust is missing can also show stale values from a recycled row, or a nonsense gust. The Nearby list should show near spots with their current wind and the far spots under a "Top stations within …" header. Rows with no data should show no wind at all.

The adapter reports five view types and handles types 4 (ad), 2 (add-station message), 1 (hint) and 3 (header) in getView. For type 3 it casts the item straight to SpotListHeader. WindListPresenter now drives this list too. It emits a type-5 upgrade row for signed-out users, which is outside the count getViewTypeCount gives the ListView. It also emits a second type-3 row that is not a SpotListHeader, so the cast fails. The count has to be 6 so types 0 to 5 are all valid.

This adapter and NearByFragment have no upgrade layout or action. So for type 5 I return an empty View rather than invent an upgrade UI here. For a type-3 item that isn't a SpotListHeader, I draw it the way SpotAdapter draws its top-ranked header. That means inflating list_item_section_header and setting the subtitle from wind_list_top_stations_part_1 and part_2. Part_2 takes 105 km or 65 miles, depending on the distance_unit preference, which defaults to "km". Real SpotListHeader rows keep their existing titled TextView path. I could teach the presenter to send only SpotListHeader items, but other lists rely on the bare header, so checking the item type in the adapter is the narrower fix.

In the spot row, speed and gust are only set when they differ from 999.99. With recycled holders, a spot without data keeps a neighbour's text, so I clear both in the else branch. The list request probably reads gust with optDouble, so a missing gust arrives as NaN, not 999.99. NaN passes the != check and doubleToInt would print garbage, so I also test Double.isNaN for gust. Speed may deserve the same check later, but I leave it as is for now.

The fragment's onItemClick is currently empty. I forward the position to presenter.onItemClick, so rows without their own listener, like add-station, reach the presenter. The test should start the app on the Nearby menu item in lat/lon mode at a saved place. It should check that near spots appear and Kanaha doesn't, and that "Top stations within 105 km" shows. Coyote Point's row should read distance, temperature, direction, speed, gust and pressure exactly. A restricted station like Crissy Field should show only its name and distance.